The AI tank repository declares `hasAi()` and `uploadToken()` as returning nullable values. Every caller has to add null checks or fallbacks, and those fallbacks can hide failed requests. Both should return plain non-null values, so callers can use the results directly and a failure shows up as an error.

Both functions build a path (only `uploadToken()` also builds parameters) and then return `ApiS.get(...).data()`. The declared `Boolean?` and `JDAiTankTokenData?` make callers write things like `?: false` or `?.let`. That treats "no answer" the same as "no AI" or "no token" and masks a broken request. I want the signatures to say what the call gives on success: a real Boolean and a real token object. The other way out is to keep the nullable types and make every caller pick a default, but that spreads guesswork and quietly turns errors into false or missing values.

This only holds if `data()` either returns a non-null value or throws when the payload is absent. I still need to check its declared type and behaviour, because an empty or null body must not slip through as a null typed as non-null. Call sites then need their redundant null handling removed, and they need to catch failures where it matters. A test should confirm that `hasAi()` passes through both true and false. It should also confirm that an empty or failed response from either function raises an error rather than returning null.